Products that come from the v2 client endpoint ignore their metaData. A canvas with a wrap reports its wrapped pixel size as if it had no wrap. A framed product such as a mug says it has no frame. Card folding and the orientation override are never seen either. This happens because the product's metadata always stays an empty default, even when the server sends wrap, frame, card and orientation values. V1 products already apply this data. V2 products should report the same wrap, frame, folding and metadata, so sizing and display come out right.

Today V2Product keeps mProductMetaData as a fresh, empty ProductMetaData. Nothing ever fills it. getWrap, hasFrame, getProductMetaData and isProductFolded all read that empty object, so wrap falls back to 0, hasFrame reflects an empty instance, and the card is null. The server's raw metaData does reach the resource as the JsonBuffer mMetaData, but nobody parses it into the typed object. For v1 products, ProductUtils.setProductWrapIfNeeded does this job. V2 products have no equivalent step.

I want the parse to happen lazily inside the product, not in some caller. Every accessor should see the real data no matter how the product was reached, whether through client products or elsewhere. A private productMetaData() accessor will parse mMetaData once with a Moshi adapter for ProductMetaData. If the result is non-null, it replaces the default. A transient flag records that the read is done. I keep the empty default as the fallback so getWrap and hasFrame still need no null check. A JsonDataException from a malformed blob gets logged with Timber and leaves the default in place. Bad meta data should not break the product list. I considered parsing at deserialization time, but JsonBuffer is meant to be read on demand, and a lazy read avoids touching the jsonapi plumbing.

There are edge cases. If mMetaData is null, the flag is set and the default stays. The flag is transient, so a deserialized product will read again. Since mMetaData is not marked transient here, that re-read is probably harmless. isProductFolded keeps its null check through the accessor. The accessor never returns null, so that check is only defensive. I also need to check whether ProductMetaData's own getters cope with absent fields, such as a null withFrame boolean.

In the same change, the SDK's restore path should write a newly generated device id back to shared preferences. Otherwise later restores would invent a different id. For tests, client products fetched from the stub API should show the canvas's wrap widening getPixelWidth(true), and the mug's hasFrame should be true. A separate test should check that the device id generated on restore matches the one stored in preferences.